Subclasses of ToolbarActivity get onRestoreState called while the base onCreate is still running, before their own onCreate code has set up fields and views. Saved state should be restored only after the whole activity, subclasses included, has finished creating.

Today ToolbarActivity.onCreate calls onCreateView(savedInstanceState), then onRestoreState(savedInstanceState), then refreshNavigation(). A subclass that overrides onCreate and calls super first is still inside the base onCreate when its onRestoreState override runs. Anything the subclass sets up after super.onCreate is therefore not ready yet. Probably that includes fields, adapters and views, so restoring into them either fails or gets overwritten. The base class cannot reorder this within its own onCreate, because subclass code after the super call runs after it returns.

onPostCreate is the natural hook. The framework calls it after onCreate has fully returned through every subclass, and before onResume. So I'll call onRestoreState there, after super.onPostCreate, and fix the KDoc to describe the new timing. refreshNavigation stays in onCreate, so it now runs before state is restored. I still need to check whether any override relies on the restored state being in place by then. I also need to audit the existing onRestoreState overrides, probably in other files, for work that assumed the old timing or duplicated the restore to get around it. A test should recreate a subclass activity and check that onRestoreState sees fields initialised in the subclass's onCreate and still gets the non-null bundle.